The preview screen's page-info extension still goes through a static accessor on PreviewActivity for its binding, and it uses an older size-formatter import and method name. As a result it no longer lines up with the reworked preview activity. The page counter and size label should keep updating as the user swipes between items.

Today updatePageInfo gets its views through PreviewActivity.binding(this). It formats the item's dateAdded through SizeFormatter.formatSize and formatUnit, imported from app.common.util.ui.text.format. PreviewActivity now extends a typed BaseScreen with CleanupxActivityPreviewBinding as its binding type. Its companion-style helpers are being turned into members, for example showPreviewDialog is now called on the activity instance. So the static binding accessor is likely gone, and the code should read binding.pageInfo and binding.sizeText directly. The formatter now probably lives in app.util, and its value method is formatValue. formatUnit keeps its name.

The early return on empty items stays as it is. Nothing changes in the page text assembly or the scrambled call that starts it. PageChangeListener has to call activity.updatePageInfo() on page selection instead of the old static loadItems. A test should check that selecting a page updates the "n/total" text. It should also check that an item with null dateAdded leaves sizeText untouched.